In MovexExport, two methods put their final value into a local variable and then return it straight away. One builds the export file name and the other builds a text block from sb2. The extra variables add noise and trip static-analysis warnings about unneeded locals. Return the values directly, with behaviour unchanged.

The file-name method reads the serial from getSM().getNrSerial(). It joins the agent, customer id, agent again and serial, escapes that string with Utils.escapeFileName, and appends ".xml". It stores the result in a final local called fileName and returns it. The method near the end of the class fills sb2, stores sb2.toString() in a local s and returns s. Neither local is used anywhere else, so each is just an immediate-return temporary. I want to return the expressions directly. I keep the ser local because it is part of the name expression, and I leave the comment about escaping before ".xml" where it is.

This is purely a cleanup. The order of evaluation, the escaping and the string contents all stay the same, so existing callers see identical results. No other files need to change. If there is a test, it should confirm that the generated file name still ends with an unescaped ".xml" and that the text output is unchanged.